The UI tests for the "mine" screens lean on the Phone test helper for two jobs that don't belong to it. One is tearing down the fake backend after each test. The other is polling until an asynchronous answer shows up on screen. Phone should be left to drive the device side, such as opening the main activity and reaching the mine tab. Waiting for API answers and stopping the backend belong with the code that serves those answers. Tests should read that way, so the helpers stay small and each has one clear purpose.

Right now each test class has an @After method named hangUp that calls Phone.hangUp(). Every wait on asynchronous UI state goes through Phone.waitFor with a boolean lambda. That covers RecyclerView rows appearing, the emptyBg view becoming visible, the adapter count reaching 6, and the next started activity becoming non-null. The same class also serves Phone.mineTab(main), the entry point into the screen. So Phone mixes device navigation, backend lifecycle and polling.

The waits are really about answers from the fake API arriving and the UI catching up. I want the polling helper to sit in the data package next to the answers, under the name ApiAnswers.waitFor. Backend already provides Backend.next for the next started screen, so Backend.stop is the natural home for teardown, replacing Phone.hangUp. Phone keeps mineTab, so its import stays; I only add the ApiAnswers import. Moving the polling onto Backend would also be possible, but it would grow Backend into another catch-all. Keeping it with the API answers reads better.

In this test class the edits are mechanical. The @After method keeps the name hangUp and its throws ReflectiveOperationException clause, but calls Backend.stop(). Every Phone.waitFor becomes ApiAnswers.waitFor with the same lambda, including the one inside the private rows helper. The lambdas that assign into a one-element array, like rules[0] from getNextStartedActivity, have to keep working. So ApiAnswers.waitFor needs the same signature and behaviour as the old helper: it takes a boolean supplier and probably still throws InterruptedException, since callers elsewhere declare that. MineFragmentTest, CertificationActivitiesTest, MyMessageActivityTest and MyUserInfoActivityTest get the same treatment, plus any other callers. I still need to check whether Phone.hangUp and Phone.waitFor can then be removed, or whether something else uses them.

No assertions change. The existing checks should pin down behaviour:
- the empty background is shown before any friends register
- the list shows the "推荐分享注册用户 3 名" and "推荐充值金钻VIP 1 名" titles and the expected user names
- tapping fxgz opens WebViewActivity with rules HTML starting "<p>分享规则："

If the new wait helper polled differently, or teardown left state behind between tests, these would show it as hangs or cross-test leaks.